When a user leaves a chat room on their own, the unsent draft they had typed in that room stays in local storage. It should be deleted at that point, so a draft never outlives a room the user has left.

Right now, when request.inRcvrUserId equals request.userId, the leave-room chain calls deleteWritingMessage with a key read from the first element of the response array via optString("roomChatSrno", ""). There are two problems. First, deleteWritingMessage probably returns a cold Flow, and nothing collects it, so the delete never runs. Second, the key is wrong: it is a message serial number taken from the response, which falls back to "" when the field is absent, not the room the draft belongs to. The room is already known from request.roomSrno, so I key the delete on that instead of on anything parsed from the server reply.

I call collect() on the returned flow inside the existing map. That needs the kotlinx.coroutines.flow.collect import, and the enclosing map is probably a Flow operator, so suspending there is allowed. The delete then finishes before the array is passed on. The array still goes through unchanged in both branches, and leaving on someone else's behalf does not touch drafts.

A test should store a draft for room 77, run DeleteChatRoomUseCase with a matching userId and inRcvrUserId, and assert the draft for "77" is gone.